In the ECG analyzer, the covariance calculation between two sample arrays leaves out the first sample's product but still divides by the full count, so correlation values come out biased. Also, when no peaks are kept, meanDeviation becomes NaN. Both should give correct, finite results.

The loop that sums (ad1[k] - sum1) * (ad2[k] - sum2) starts at k = 1. The means sum1 and sum2 are computed over every element, and the divisor later counts all n samples, so dropping index 0 makes the result inconsistent with its own normalization. That is an off-by-one, not a deliberate skip, so I start the loop at 0. The arrays are indexed together, so this probably assumes ad1 and ad2 have the same length, as the existing loop bound on ad1.length already does.

In the peak code, meanDeviation divides sum by alPeaks.size(). With an empty list that is 0f/0, which gives NaN and then spreads through whatever reads meanDeviation. I guard on alPeaks.isEmpty() and set the value to 0.0f. I prefer that over throwing, because "no peaks" is a real outcome for a flat or noisy signal. Tests should check the covariance of short known arrays, including a case where the first sample matters, and check that meanDeviation is 0 when no peaks pass.